The return-order component for the revamped returns flow no longer matches the dependency APIs it wires against, and several of its member-backed providers hand factories the wrong objects. The config goes where a Retrofit is expected, the QR manager where the experiment manager is expected, and the link router where the member repository is expected. Scoping and instance wrapping also go through unclear helper calls. The component should build against the current member and help-service APIs, keep single instances per component where it did before, and give every factory the dependency it actually asks for.

Right now the constructor wraps its raw inputs (the activity parameters, the FragmentManager, the Activity) with Av.c_2.a and memoizes most factories with Av.b_2.c. What those helpers guarantee is unclear from their names. The field type of dataProvider is Av.c_2, which then leaks into ParameterValueFactory and its siblings. I want the standard Dagger runtime types instead. InstanceFactory.create wraps a fixed instance, and DoubleCheck.provider gives the once-per-component memoization that most repository, manager and tracker providers here rely on. dataProvider becomes an InstanceFactory of ReturnOrderActivityParameter. Because create returns a plain Factory, each call site needs a cast to InstanceFactory of the right type.

The bigger problem is what the nested providers read from MemberComponentImpl. ConfigProvider calls applicationComponent.getConfig(), but its consumer needs the app's Retrofit. The two data-source providers call createDataRetrofit and createBaseRetrofit, and those accessors are now exposed as getDataRetrofit and getBaseRetrofit. AnalyticsProvider feeds DataSourceProvider the QR manager when it should be the experiment manager. ResourcesProvider hands the revamp repository the link router when it needs the member repository. I'm switching each get() to the right accessor and going through getApplicationComponent() rather than the raw field. I'm also fixing the doc comments so they describe what is supplied. Because the providers are typed only as raw Provider returning Object, a wrong type here fails at runtime, not at compile time. That is why I'm checking each accessor's return type by hand.

The help-service chain changes shape as well. HelpServiceProvider now lives in oblavo.help.di and takes the member component directly. The intermediate ApiProvider, which asked for getMemberComponent(), is no longer needed in the constructor. I'm keeping the class but having it return the component itself, so nothing else that might reference it breaks. Whether any caller still uses it needs a look; if none does, it can go later. ReturnsRepositoryProvider now has a no-argument constructor. priceFormatterFactory still has a user, since CurrencyPresenterFactory consumes it for ordersManagerProvider, so it stays.

The @Override on inject(RevampReturnOrderActivity) has to go, which suggests the component interface no longer declares that method. I should confirm RevampReturnOrderComponent and whoever calls inject still line up, rather than just silencing the compiler. The fragment component reads parent.reasonsUseCaseFactory, productsUseCaseFactory, trackerManagerProvider, routerProvider, returnsRepositoryProvider and tokenProvider. Those fields keep their names and types, so it keeps compiling. Its own ReturnDeclarationViewModelFactory drops the data factory argument, which is a separate adjustment on that side.

Edge cases come next. Dagger's InstanceFactory.create refuses null, so the activity parameters, FragmentManager and Activity must be non-null at construction. I believe that already holds, but it is worth checking at the call site. DoubleCheck.provider returns an already-double-checked provider unchanged, so wrapping the InstanceHolder singletons for reasonsCacheSourceProvider and trackFormatterProvider is harmless. Order still matters: each provider is built only after the ones it takes, and I'm not reordering anything.

A test should pin down that repositoryProvider, featureManagerProvider, navigatorProvider and pdfManagerProvider each return the same instance on repeated get() within one component. userIdProvider, tokenProvider and localeProvider should derive from the given activity parameters. ConfigProvider should yield a Retrofit, AnalyticsProvider the experiment manager, and ResourcesProvider the member repository. HelpServiceProvider should receive the member component itself.